When WeChat hands control back to the app and the answer is anything but a successful login, the WeChat entry screen misbehaves. After a successful share it tries to read a login code that is not there. After a cancel or error it stays open over the app. Every WeChat answer should close that screen, and only a login result should carry a code to the login flow.

Right now `onResp` switches on `errCode`. The `ERR_OK` branch casts `resp` straight to `SendAuth.Resp`, reads its code, posts a `MessageEvent` with 39 on the default EventBus and calls `finish()`. A successful share arrives as a `SendMessageToWX.Resp`, so that cast fails. The other branches only log and break, and nothing after the switch closes the activity, so a cancelled login or failed share leaves the entry screen open. I make `ERR_OK` check for `SendAuth.Resp` first and break out for anything else. After the switch I call `finish()` for every answer, the same way `onReq` closes the screen for requests. For a login this calls `finish()` twice, which does no harm.

The test should cover two answers. First, a cancelled `SendAuth.Resp` leaves the entry screen finishing and starts nothing from `LoginActivity`. Second, a successful `SendMessageToWX.Resp` does the same without crashing. To build those answers, the test helper needs a version that takes any response and any command type.